The test comments in ChangePhoneAtyTest carry a "J17" label that means nothing to anyone reading the code today. I want the comments to describe what the test covers in plain words, without opaque tags, so that newcomers can understand them without needing outside context.

ChangePhoneAtyTest's class Javadoc opens with "J17:" before describing the flow: a new phone number, confirmed by a code sent to the old one, with the activity started the way SettingAty starts it. The comment on the tel helper also ends with "(J17)". It is unclear what J17 refers to, and nothing in the test depends on it. It is only a label that makes the comments harder to read. I drop the tag from both places and keep the descriptive text, capitalising the Javadoc's first word now that it starts the sentence.

This changes comments only. The tel helper's behaviour stays the same: it appends a zero-padded six-digit counter to a prefix. No assertions change, so no new test is needed. Other test files that change alongside this one probably carry similar labels, and they should get the same treatment so the comments stay consistent.